The review sort sheet relies on opaque helpers. The close button goes through an unclear `rv_2` listener class. Analytics get the app object from a static `AppHolder` field. This makes the sheet hard to read and ties it to helpers the rest of the review screens are dropping. The close button should simply dismiss the sheet, and sort-change tracking should keep working the same way.

Right now `ReviewsSortFragment` wires the cancel `ImageView` with `new rv_2(this, 1)`. That is an unclear class taking the fragment and an integer selector, and reading the call site says nothing about what the tap does. A tap on the sort cancel view should just dismiss the bottom sheet, so a lambda that calls `dismiss()` says that outright and drops the dependency. The sort-selection path tracks `trackPage` only when `listFragment.selectedSortIndex != position`. It pulls `CalberelApp` from `AppHolder.app`. I'm switching it to `CalberelApp.getCalberelApplication()`, the same accessor the recommend and not-recommend click listeners are moving to. That way `AppHolder` can go from these files, and probably from the project later, though its other users still need checking.

Two imports go with this: `AppHolder` and `rv_2`. I still need to confirm `getCalberelApplication()` returns the same live instance `AppHolder.app` held, so analytics keep the same context. A test should pin down three things: tapping cancel dismisses the sheet, picking the already-selected index tracks nothing, and picking a different index tracks the formatted sort-change state once.